The FCM callback overrides in FcmMessagingService name their String parameter just "s", so a reader of onMessageSent, onNewToken and onSendError cannot tell whether it holds a message ID or a registration token. The parameters should have names that say what they carry, and behaviour should not change.

Right now onMessageSent, onNewToken and onSendError each take a String called "s". Each one logs it through Logger.error with a fixed prefix and passes it straight to the super method. The logic is fine. The problem is that the name "s" hides what the value is: a message ID in the sent and error callbacks, and a new registration token in onNewToken. A maintainer has to look up the Firebase docs to know which is which. I'll rename it to msgId in onMessageSent and onSendError, and to token in onNewToken, which matches what FirebaseMessagingService passes in.

This is only a rename inside each method, so the signatures still override the framework methods and nothing that calls them has to change. The log prefixes and the calls to super stay exactly as they are. One odd detail stays too: onSendError logs with the prefix "onMessageSendError". No new test is needed beyond confirming that the class still compiles and that the logged output is unchanged.